Several screens still depend on a generic JSON converter and type-token helper from an unclear package (`unnamed`). This includes the document preview WebView, which rebuilds its TTE document or draft from a JSON extra. The goal is for all of these screens to parse and produce JSON through the app's own Gson-based formatter, so that every screen uses one consistent configuration and the external helper can be dropped.

In WebViewActivity, the MODUL_TTE branch and the MODUL_DRAFT branch each parse selectedData with a freshly built JsonConverter and a JsonTypeToken subclass. The result becomes a TTEDokumen or a Draft. The TTE branch then sends the parsed model's status along with the preview request. The draft branch only needs the id. Since JsonTypeToken is used here as a plain anonymous subclass, a direct swap looks right: GsonFormatter.basic() for the converter and Gson's own TypeToken for the type token. A wider refactor of how the preview data is passed seems unnecessary.

The JSON in selectedData is produced by other screens. For example, SetPassphraseBottomSheet and the info sheets serialize TTEDokumen and Draft. Those screens move to GsonFormatter.basic() at the same time, so producer and consumer share one Gson setup and field naming or date handling cannot drift apart. I still need to check that both sides go through basic() and not a bare new Gson(); KirimSuratKeluarActivity mixes both. A test should pin down that TTEDokumen and Draft survive a round trip through basic(), with the TTE status field intact, because the preview request depends on it.